BindingActivity, the base class for our data-bound screens, extends a class with an unclear name and builds its binding through an equally unclear helper. It should be an ordinary AppCompat activity using the standard data-binding entry point, so subclasses and maintainers can follow and rely on it.

Right now onCreate sets the context, calls setContentView(layoutId), then finds the decor view's android.R.id.content group and passes it to e_2.a along with e_2.b, 0 and layoutId, so it binds the first child that setContentView just added. The comments explain that the order matters. The base type `n` and helper `e_2` have unclear names, so nobody can tell what they guarantee. DataBindingUtil.setContentView(this, layoutId) sets the content view and returns the binding in one call. I'd rather use it than keep a hand-written two-step lookup that copies library logic through an opaque helper. The class will extend AppCompatActivity.

The contract for subclasses stays the same: binding is assigned before setupViews() runs. One edge case is a layout with no binding registered in the mapper. The mapper answers null there, so binding would probably be null. Every activity layout needs to stay in that table. BindingFragment, BindingAdapter and BindingViewHolder are getting the same move to standard names. A test should check that a subclass sees a non-null binding in setupViews whose root sits under the content view.